The text tools screen extends an opaquely named base class, `g`, imported from `f`. It should extend the standard AppCompat activity instead, like the other screens being brought in line, so the code is readable and uses the support library directly. The screen should behave as it does today.

Today `TextToolsActivity` extends `g`, imported from package `f`. That name says nothing about what the class is. The override comment even labels `onCreate`'s parent as `f.g, android.app.Activity`, which probably makes it the AppCompat activity under another name. Sibling screens such as `TextRepeaterActivity`, `MainAsciiFaces` and `EnableActivity` are moving to `androidx.appcompat.app.AppCompatActivity` at the same time. So I'll swap the import and the superclass here too. Calls to short helpers inherited from `g` would then fail to compile. `MainAsciiFaces` shows the pattern with `w()`, which becomes `getSupportFragmentManager()`. I still need to check this file's body for such calls.

I'm also adding a `defaultIndex` constant of 0 next to `$stable`. This mirrors the one being added to `PoetryCategoriesActivity`. The stale `f.g` in the override comment should probably be tidied as well. A check should confirm the screen still opens, shows the five tool buttons, and hides the ad card for premium users.